When no external GSM is configured, writing the KX GSM locator file fails if the ./ROOT directory does not exist yet. Discovery then never gets its list of unicast GSM locations. The file should be written in that case even on a fresh working directory. The Javadoc's JVM property name should also match the current package prefix.

In the branch that creates the locations.lst file for the KX GSM, the code builds a File for "./ROOT/locations.lst" and calls createNewFile. After that it opens a FileWriter on it. createNewFile does not create missing parent directories, so when ./ROOT is absent it throws an IOException and the locator file is never written. The fix is to make the parent directories just before createNewFile by calling mkdirs on the parent file. The parent is never null here because the path contains a directory, and mkdirs simply returns false if the directory already exists. I don't check its return value; any real failure will still surface from createNewFile or FileWriter.

I also update the class Javadoc so the documented externalLocalGsm property uses the com.briberia package prefix. Whether the code that reads that property uses the same key still needs a look. A test should start with no ROOT directory, run the non-external path, and assert that locations.lst exists and contains the expected addresses.